The product title row holders inflate their views through a dedicated binder singleton (ProductTitleBinder) and a binding type named differently in each holder. Title rows, including the new review-tab section title, should share one generated title binding that both holders and their models can use. The clickable title row should also stop depending on a shared click helper for its root click.

Right now ProductTitleHolder2 extends ViewBindingHolder<ItemTitleProductBinding> and passes ProductTitleBinder.TitleProduct.INSTANCE to super. In onBind it wires the root through ClickUtils.setOnClick with an anonymous Function0 that reads onRootClick at click time and returns Unit.INSTANCE. ProductTitleHolder does the same kind of thing with ItemProductTitleBinding and ProductTitleBinder.INSTANCE. Both holders wrap the same title layout, so two binding types and a binder object for one row is needless. The new ProductReviewTitleEpoxyItem wants to cast to ProductTitleHolder and use tvTitle, tvMore and grpSponsored from a single binding type.

I'll switch both holders to ProductTitleBinding and give super a method reference, ProductTitleBinding::bind, cast to Function1<View, ProductTitleBinding> so the lambda target type is clear. This ties the holder to the generated bind method rather than to a binder singleton. For the click, I'll use a plain root.setOnClickListener lambda. I have to keep the deferred read of onRootClick so it can still be set or swapped after binding, and a null value must still ignore the click. Whatever debounce or extra behaviour ClickUtils.setOnClick had is lost, and that needs a look. ProductTitleBinder and other users of the old bindings still need to be checked and cleaned up. A test should confirm that clicking the root calls the current onRootClick, including one assigned after bind, and does nothing when it is null.